The video-room test ends the call by tapping "挂断" and checks only that the room is finishing and that the patient receives a "stop" message. Nothing checks that the doctor hears the hang-up tone. If that sound stopped playing, every test would still pass. The test should confirm that the tone actually plays when the call ends.

At the end of the SRoomActivityTest scenario, clicking "挂断" finishes the room, and the test waits until the patient has received "\"stop\"". The tone the app probably plays through a MediaPlayer on hang-up is never observed. That gap is what I want to close. I'll keep this as an extension of the same flow rather than a separate test, since the hang-up is already driven here.

Robolectric's ShadowMediaPlayer refuses to prepare a source unless a media info provider is set. So before the click I install a provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I also register a create listener that collects every player into a CopyOnWriteArrayList, because the player may be created off the test thread. The list has to be set up before the click, or a player created synchronously during the tap would be missed. Playback may also begin asynchronously, so I wrap the check in waitFor and assert that some collected player reports isPlaying. I don't care which player it is or what source it uses, only that the tone is audibly playing after hang-up.